Web view boxes in a scene draw nothing on Android. The box dispatcher handles container, include, text, image, switch, slider, gradient, radial gradient, text field, annulus and barcode boxes, and anything else falls through to no output. A scene that embeds a web page therefore shows an empty space. The box should show its page, loaded from its URL with its method, post data and headers. The links the page follows should go back to the box.

CalrerenBox is a `when` statement over the view model's type. It is not exhaustive on purpose, so a kind with no branch renders nothing, and the comment above it lists the kinds that do render. A web view box is one that has none. The pieces to draw it are now in place or nearly so. JGOWebviewBox carries url, method, postData and headers and has an onUrl handler. There is a WebViewState that resolves those attributes into a Destination. JGOWebView loads that Destination and passes page links to the box. CalrerenWebViewBox wraps the view in AndroidView. What is missing is the route from the dispatcher to that composable.

I am adding a branch for WebViewModel, placed after BarcodeViewModel, that calls CalrerenWebViewBox. I am following the existing pattern of typealiasing the box class to a renderer-facing name rather than matching JGOWebviewBox directly. That typealias is public, like BarcodeViewModel, not internal. CalrerenWebViewBox's imports also need to move from the stray viewmodels/viewstates packages to com.calreren.sdk.ui and com.calreren.sdk.ui.compose. I am updating the comment's list of built kinds as well, so it doesn't go stale.

There are edge cases to keep in mind. A blank or missing URL yields a null destination, and setDestination then does nothing. A repeated identical destination doesn't reload the page. Order within the `when` doesn't matter, since the types don't overlap. A test should check that a WebViewModel reaches CalrerenWebViewBox and that other kinds still reach their own renderers. It probably should also check that a POST method produces a post load while other methods use GET with the headers.